The runnable that dispatches small deferred actions by case number does not build against the rest of the app. Several branches use types, fields and methods that do not match what the project actually declares. These include the result callback, the seekable media source, the transport context and its priority, the recycler view item animator, the route list binding, the text ad model and its store, the preferences helper, and the fields on the app and route-recording activity. The file needs to compile again, and every case must behave exactly as it does now.

This runnable switches on a case number and casts its stored `target` and `argument` to whatever each branch needs. Its jobs include running a callback inside a trace section, finishing a scheduler job, delivering a task result, setting up a player's seek source and duration, forcing a high-priority upload before releasing a latch, setting a recycler view's item animator, and caching text ads. Many of these branches name types and members that don't line up with the classes the rest of the project uses. The file fails to build, and the fix is to point each reference at the right declaration.

The mismatches are specific. Case 9 casts to a generic `Callback`, but the result consumer here is the task result callback type. Case 13 casts to `MediaSource`, yet what it needs is something that can be used as `seekSource` and reports `getDurationUs()`, which is the seekable source type. Case 21 uses `EventFilter2` and `MediaKey.HIGHEST`, where the uploader works with the datatransport `TransportContext` and its `Priority`. The neighbouring `Event` class is also moving to that same `Priority`, so both places should agree on one priority type. Case 22 casts to a bare `androidx.recyclerview.widget.i`, which is unclear. The natural target is `RecyclerView.ItemAnimator`, and the binding is the route list fragment binding, whose list view field is `routesList`.

Case 23 carries most of the renames. The ad model is `AdItem` from `AdRepository.ads`, and its fields are `id`, `title`, `redirectUrl` and `subtitle`. I keep the JSON keys `text_ad_id`, `text`, `redirect_url` and `icon_url` exactly as they are, because whatever reads `pref_text_ads_cache` probably depends on them. The "text" value comes from `title`, and "icon_url" comes from `subtitle`. That pairing deserves a second look to confirm that `subtitle` really holds the icon URL. The preference writes go through `MapPrefs.put` with the same value-then-key argument order and the same two keys. On the app object the held reference is `weakContext`, and it resolves to an `ActivityLocationListener` that exposes `activity`. On the activity, the remembered state is `adItems` and `adLanguage`, and the redraw method is `insertAdMenuItems`. The language lookup is `currentLanguage()`.

I deliberately avoid restructuring. I could split the switch into separate runnables or give it typed fields, but this class is used from many places and the only goal is to compile with identical behaviour. So each change is limited to retargeting a cast or a name.

Two smaller fixes belong with the rest. Case 1 opens its section with `Logger.begin`, while `android.os.Trace` is already imported and the comment says the section is closed on both paths. The close is probably `Trace.endSection`, so the open should be `Trace.beginSection` to keep the pair balanced. In case 5, the local `int ignored = JobInfoSchedulerService.b` is never used, and it is the only thing touching that static, so I drop it and keep the `jobFinished(params, false)` call. I also need imports for `Priority`, `TransportContext`, `RecyclerView`, and the Kotlin `Unit` and `Function0`, which other branches probably rely on. Other files need checking to confirm the target members are visible from this package.

For tests, case 23 is the one worth pinning. A non-empty ad list should produce a JSON array with the four keys, and both preferences should be written. An empty list should leave the cache untouched. The activity should be redrawn only when the list or the language differs from what it last showed. A cleared or null reference should update nothing. For case 22, a null binding should result in no call. For case 21, the latch should be released even when the upload throws.